When a Markdown text view rendered through TextColorMarkwonPlugin has no link click handler set, tapping a link does nothing. The link should open in the usual default way (browser or matching app), and a custom handler, when set, should still take over.

The plugin overrides configureConfiguration and installs a link resolver that ignores the view and calls linkClickHandler with the link and the view's whole displayed text. linkClickHandler is nullable, so when no handler is assigned the safe call yields null and the tap is silently swallowed. Installing any custom resolver replaces Markwon's default, so without this plugin's resolver falling back, plain links are dead.

I am keeping the custom resolver and adding an elvis fallback: if the handler is absent, I create a LinkResolverDef and call resolve with the view and link, which now means I need the view parameter instead of discarding it. I prefer this over only registering the resolver when a handler exists, because the handler is probably assigned after configuration and so must be read at tap time. A test should confirm that a set handler receives the link and the text, and that the default resolver runs when the handler is null.